The Kotlin compiler warns about redundant casts in the search result click handlers of SearchOtherScoreFragment, and in the phone check in MyUserInstance. These casts add noise to the build output and suggest a type mismatch that does not exist. The build should be free of these warnings, with behaviour unchanged.

In SearchOtherScoreFragment, the league and team click handlers each read an item with mSearchLeagueMatchScoreArr.get(position) or mSearchTeamScoreArr.get(position). They then cast it with "as LeagueMatchBean.DataBean" before assigning it to a val already declared as that type. The compiler flags the casts as useless, so the lists' element type is probably already LeagueMatchBean.DataBean. Dropping the cast leaves the assignment, the empty-list guard above it and the selectSearch callbacks as they are. I'll confirm the declared type of both lists first. If either were untyped, removing the cast would break compilation rather than change behaviour.

The same cleanup applies in MyUserInstance. There the phone-regex check wraps an if-expression that already yields a Boolean in "as Boolean", and I'm removing that cast too. No new test is needed beyond a clean compile. An existing click or phone-validation test should behave the same.